The shared binding adapter base has moved to a form that is generic over both the item type and the binding type, and its hooks are now named differently. The room mic seat adapter still extends the old single-parameter base and overrides bindItem and bindPayload, so it no longer compiles against the new base. It needs to work with the new base while keeping its current behaviour: partial payload refreshes, emoji playback, the thirty- and twenty-seat layouts, and clean reuse of recycled seats. Callers choose the seat layout by setting the property `mode` instead of `seatType`.

Today RoomMicAdapter extends BaseBindingAdapter<MicInfo> and overrides bindItem for full binds and bindPayload, which takes a MutableList<Any>, for partial updates. createBinding returns a plain ViewBinding, and onViewRecycled takes an untyped ViewBindingHolder. getDefItemViewType reads seatType: "THIRTY" maps to view type 1, "TWENTY" to 2, and anything else falls back to super. createBinding uses those same numbers to inflate item_room_mic_thirty or item_room_mic_twenty. The base class now takes an item type and a binding type, its full-bind and payload hooks are both called convert, and the payload overload takes a read-only List<Any>. The other adapters in this family move the same way, so this one has to follow.

I'll declare the adapter as BaseBindingAdapter<MicInfo?, sagnbrlamer_2>, which matches the sibling adapters. The meaning of the name sagnbrlamer_2 is unclear, but it is the binding type those adapters use, so I use it too. createBinding then returns that type, and both holders become ViewBindingHolder<sagnbrlamer_2>. I'll keep the cast of holder.binding to MicItemBinding in each method. The bind calls for the thirty and twenty layouts and the default branch have to produce something the new return type accepts, which probably means MicItemBinding is a subtype of it. I need to confirm that at compile time. I could also parameterise on MicItemBinding directly, but the other adapters all use the shared binding type, and staying consistent keeps the base-class contract uniform.

I'm also renaming seatType to mode. The when in getDefItemViewType switches on mode with the same strings and the same fallback to super. Every place that assigns seatType needs a look and an update, or rooms will silently fall back to the default layout. The payload branch keeps its existing handling. EmojiContent still plays the emoji and unknown payloads are still ignored. Beyond the new name convert and the holder type ViewBindingHolder<sagnbrlamer_2>, the only change there is that the parameter type is now List instead of MutableList. In onViewRecycled I keep resetting sendEmojiView and releasing the PAG image before calling super. That way a reused holder doesn't keep showing the previous seat's emoji or animation.

A test should check that mode set to "THIRTY" gives view type 1 and inflates the thirty-seat layout, that "TWENTY" gives 2, and that null or any other value falls back to the base type. It should confirm that an EmojiContent payload reaches the convert payload overload and plays, and that an unrecognised payload leaves the seat unchanged. It should also check that a recycled holder has its emoji view reset before it is bound again.